The test classes each keep private copies of the same small helpers: reading the latest alert's message, pressing a dialog's positive button, reading a view's text, naming an intent's screen. The copies have already drifted. The arriving tests should read alerts the same way as the other suites, from one shared definition.

Today the arriving test class has its own static latestAlert. It takes ShadowAlertDialog's latest dialog and returns its message, or null when there is none. The health tests have a near copy that also returns null when the dialog is a ProgressDialog. So the two suites disagree on whether a progress spinner counts as an alert. I am moving one latestAlert into the AppTest base class, with the ProgressDialog check, and dropping the arriving copy along with its now unused AlertDialog import. The ShadowAlertDialog and shadowOf imports stay, because the location setup still uses shadowOf.

One behaviour shifts for the arriving tests: if the latest dialog is a progress dialog, latestAlert now returns null instead of that dialog's message. I still need to check whether any arriving assertion relies on reading a progress message, or on waiting for one to clear. The ProgressDialog check is the behaviour I want, because a waiting spinner should not pass for an answer. The same consolidation covers confirm, where the menu tests call confirm in place of their own tap with BUTTON_POSITIVE. It also covers text(View, id) and screen, which the notification, timeline, login and menu tests duplicate. The existing suites should pass unchanged. That pins down that the shared helpers behave like the copies they replace.